The search activity for picking contacts, cameras, devices and groups reads and writes its shared selection settings (the show type, the member limit and the group id) through explicit getter and setter calls on its base select activity. That base class now exposes this state as Kotlin properties, so the activity needs to use them the same way and build again. Behaviour must not change: browse, forwarding and multi-select modes, the bottom bar's visibility, the adapters' settings and the initial "确定(0/…)" label should all match what users see today.

Right now the activity gets its selection context only through accessor calls. In onCreate it calls setShowType with the "type" intent extra, which defaults to 0. Everything after that reads getShowType(), getMaxMemberCount() and getGroupId(). Show type 0 is browse mode, where tapping a result opens a detail page. Show type 4 is forwarding: the device tab shows the toast "该消息不支持转发至设备" and returns early. initBottomSelectView hides groupEdit when the type is 0 or 4 and shows it for any other value. The four adapters (userAdapter, cameraAdapter, deviceAdapter and the SearchGroupAdapter) are each built with the same type, limit and group id, and the activity is passed as the last argument.

What needs fixing is how these values are reached. The base activity's selection state is probably held as Kotlin properties now. Kotlin callers have to use property syntax for those, so the getShowType()/setShowType() style calls in this file no longer fit. I'll switch every call site to showType, maxMemberCount and groupId. In onCreate that means a plain assignment from the intent extra.

The code suggests another route: add explicit getShowType/getMaxMemberCount/getGroupId functions back onto the base class so callers stay untouched. I don't want that. Next to properties of the same name, those functions would produce the same JVM signatures and clash. Even if I renamed them to avoid the clash, the base class would end up with two ways to reach one piece of state. Using the properties directly keeps a single source of truth and makes this a mechanical rename with no logic change.

Ordering matters. The adapters take the show type, limit and group id once, when they're constructed. The browse-mode and forwarding click listeners are also chosen once, based on the type, during setup. So the assignment from the intent has to stay ahead of initView() in onCreate, and it does. The tvSure text is set after initView and now reads maxMemberCount. It should show the same limit it showed before, as long as the base class property returns what the old getter returned, which I should confirm there. A missing "type" extra still gives 0, so browse mode remains the default. The comment near the label still mentions getMaxMemberCount. It's only prose, but I could reword it to match the property name.

Other places probably need the same update. Other subclasses of the base select activity, and anything else that calls these accessors from Kotlin, have to switch to property access as well. I need to check whether SearchAdapter and SearchGroupAdapter reach back into the activity through the old getters via the listener argument. If the base class is also used from Java, those callers will still see generated getters and setters and need no change, but that needs a look.

A test should confirm the behaviour is unchanged. Starting the activity with no extra should give browse mode with groupEdit gone. Type 4 should hide groupEdit, and tapping the device tab should show the toast while the current search tab stays as it is. Any other type should show groupEdit. The initial labels should read "已选择：0" and "确定(0/" followed by the configured limit and ")". All four adapters should receive the same show type, limit and group id that the activity holds.